The blu-ray storage device binding reads and writes its view model through an `mViewModel` field. That name needs to match the view model field declared up the binding hierarchy, which should be checked. Bindings should hold and read the model in the same field the parent declares, so setting a model actually drives the binding pass and the click handlers.

Today `BlueRayStorageDeviceBinding7` stores the model in `mViewModel` in its setter, after `updateRegistration(3, ...)` and before setting dirty bit 0x8. It reads the same field at the start of `executeBindings` and in the per-source click handler that switches on `sourceId`. Other bindings are being aligned both ways: some move to `mViewModel` and others to `viewModel`. That points to each subclass needing to use whatever name its own base class declares. I still need to check that `BlueRayStorageDeviceBinding6`, or something above it, exposes `viewModel`. If it does, this class should use `viewModel` everywhere.

The wrinkle is that both readers declare a local named `viewModel`. Initialising it from an unqualified `viewModel` would make the local refer to itself, so I qualify it as `BlueRayStorageDeviceBinding7.this.viewModel`. That matches what `SearchDeviceBinding8` and `PersonClassifyBottomBindingImpl` do. In the setter the parameter is capitalised `ViewModel`, so `this.viewModel` is enough there. A test should set a model, run the bindings and check that the disc buttons follow it. It should also fire a click after replacing the model to confirm the handler uses the current model, and cover a null model.